The number wheel widget class is misspelled as NumberWheelVIew, with a stray capital I. This makes it awkward to find, type and read wherever it is used. It should be spelled consistently as NumberWheelView across the widget, the settings screen and its tests.

The class in com.selsara.boss.widget is declared as NumberWheelVIew, and so are its three constructors. SettingFragment imports it, declares the four wheel fields with that type, and returns it from initWheel. In this test, the turn helper casts a found view to it before grabbing the inner NumberPicker, and the value helper casts to it to call getValue. A plain rename fixes this. I could add a correctly named subclass or alias and keep the old one, but that leaves two names for one widget. Since the class is internal to the app, I rename it everywhere at once and move its file to match the class name. Java requires that anyway.

Besides the Java references, the layout XML probably refers to the widget by its fully qualified name. That still needs a look, because inflation would fail at runtime rather than at compile time. The behaviour of the tests does not change: turn and value only cast to the renamed type. So the existing setting tests are enough to confirm the layout still inflates and the wheels still report their values.